In the offline payment order details screen, orders with status 待付尾款 (balance due) show the paid price in the payment amount field, not the remaining balance that the status handling works out. Users need to see the balance they still owe.

Right now the method hides btnOk and then switches on the user status via MathUtil.toInt(orderDetails.getUserStatus()). Only after the switch does it set tvPayMoney to StringUtils.formatPrice(orderDetails.getPayPrice()). The comment next to it says this plainly: every status ends up showing payPrice. So whatever balance the 待付尾款 case writes into tvPayMoney inside the switch is overwritten straight away. The fix I want is to set payPrice as the default before the switch, so a case that has its own value keeps it.

The other way would be to guard the later assignment with a status check. That repeats the switch logic in a second place. Setting the default first keeps the per-status logic in one spot, and statuses that never touch tvPayMoney still show payPrice as before. I should check which cases in the switch actually write tvPayMoney. A test should pin down that 待付尾款 shows the computed balance, and that other statuses, including unparseable ones that go to default, still show payPrice.